The Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into the core key-value store, and the same two lines are copied across many test classes. The sign-in setup should come from one shared helper, so that a change to how a session is stored touches one place and not every test.

In PickerActivityTest, signIn() puts "account_public_id" as "picker-user" and "account_token" as "token-1" into CoreStorage.Companion.getKvStore(), and then calls UserContextStartup.Companion.getOrInitUser(). DeepLinkRoutesTest, SettingRowsTest, CropFragmentTest, DebugActivityTest and several others repeat the same pair with their own ids and tokens. I am moving that pair into one helper, SignedInSession.storeAccount(publicId, token). It lives in the test package, so no import is needed. Each test keeps its own id and token, so the user a test signs in as stays the same. The follow-up call to getOrInitUser() or initialize() stays with each test, because some tests make it and some do not.

After the change, PickerActivityTest makes no other use of CoreStorage, so its unnamed.CoreStorage import goes. The same holds in the other tests that now use nothing else from it. FileTreeViewerFragmentTest and DebugActivityTest keep the import, because they still read the cache dir or assert on the stored public id.